The endpoint that lists the functions a function uses reports qualified calls by their receiver instead of the called function. A call like s.trim() comes back as "s", and in Python self.helper.run() comes back as "self.helper". These are variables, not functions, so the list is misleading. Each qualified call should be reported by the name of the method it invokes, for Java, Kotlin and Python alike.

Today /ast/get-functions-used-by-function walks the body of the requested function and collects distinct callees. An unqualified call gives its own name, such as format or format_name. A qualified call gives the text of its qualifier instead. So the greet samples yield "helper" and "s" for Java and Kotlin, and "self.helper" and "s" for Python. The results are not function names, and the endpoint's name promises function names. The cause is probably in each language's call extraction, where the receiver or attribute object is taken in place of the selector or member name. I want the rightmost identifier of the call target: "run" for a call on helper, "trim" for s.trim(), "strip" for s.strip(). I will not keep the full dotted path, because that still mixes variables into the answer and differs between grammars.

The extraction for all three languages needs to change so the grammars agree. The endpoint should still return distinct names in first-seen order. That means two calls to the same method on different receivers, or a chained call, collapse into one name. The tests should pin down the exact ordered lists for java, kt and py: format, run, trim for Java and Kotlin, and format_name, run, strip for Python. The test name should say qualified calls are reported by their name rather than by their qualifier.